The networking code uses HTTP types and annotations with unclear single-letter names, such as n.b_2<P>, call.a(...) and @l_2. That makes the request and callback code hard to read and maintain. It should use the standard, readable Retrofit and OkHttp API instead, with the same behaviour.

Right now NetworkRequest holds an n.b_2<P> and sends it with call.a(...) when the device is online. Otherwise it shows a toast and calls onError with a null response. ResponseCallback implements n.d_2<P> through two overloaded a methods. It reads the body by hand through a source and a helper so that the source closes in a finally block. VideoApi declares its endpoints with opaque annotations. None of this says what it is. The real Retrofit names are Call<ResponseBody>, enqueue, Callback with onResponse and onFailure, and @GET, @POST, @FormUrlEncoded and @Field. They map one-to-one, so I can switch to them without changing any logic.

NetworkRequest only needs its field and constructor to take Call<ResponseBody> and to call enqueue. The offline branch stays as it is. In ResponseCallback, ResponseBody.string() reads the body and closes it. That replaces the manual source handling. The remaining callers and the build dependencies probably need a look as well.

Tests that passed lambdas standing in for calls should use retrofit2.mock.Calls. The 500-status case then builds its response with Response.error and checks that the empty view still shows.